The transaction table still works on the old local session type and calls the old Page packing helpers (pack1, pack4, pack8). The rest of the kernel now uses one shared transaction session type and renamed Page byte accessors, so this class no longer fits its callers or the log recovery code that reads its checkpoint records. Bring it in line with no change in behaviour. Session ordering, XA prepared-transaction lookup, debug printing and the checkpoint record's byte layout must all stay exactly as they are, because recovery parses those bytes back.

Today TransactionTable is built around LocalSession. TransactionSet keeps two TreeSets of LocalSession: one ordered by oldest undo LSN with ties broken by transaction id, and one ordered by transaction id with ties broken by the replication transaction id. addTransaction, removeTransaction, the XA listing and lookup loops, the readonly-info snapshot, checkpoint building, the debug dump, printSessionInformation and the private allTransactions iterator all take or yield LocalSession. The checkpoint record is written with Page.pack1, pack8 and pack4.

Around this class the kernel has moved to a single TransactionSession type. The manager's register and unregister methods, the concurrent index ref and recovery's transaction map all use it now, and recovery reads checkpoint bytes with Page.readLong and readInt. So this class has to take and yield TransactionSession everywhere, and it has to write through the matching writeByte, writeLong and writeInt. I could keep LocalSession as a thin subclass or cast at the boundaries, or keep pack* as aliases. But the table is exactly where sessions from every caller meet. Mixing two session types in one TreeSet, or keeping two names for the same byte writer, would only hide mismatches. A straight type and name substitution is the honest fix.

The comparators are where I need to be careful. The TreeSets treat a zero comparison as a duplicate, and add and remove assert on the result. TransactionSession therefore has to give the same values for getOldestUndoLSN, getTransactionId and the replication id that LocalSession gave, with the same stability while a session sits in the set. Otherwise removal silently misses entries. The loops here also depend on getLrPrepareLSN, getXaOption, getXid, getReadOnlyMode, getSessionName, getCurrentUserName and printSessionInformation. The manager's loops call getPrepareLSN instead of getLrPrepareLSN, which is unclear to me. I need to check whether both exist on TransactionSession and mean the same thing before I rely on the name used here. ReadOnlyTransactionInfo.add also has to accept the new type.

For the record itself, the layout must not move. Byte 0 is the type, byte 1 is the database id written as -1, byte 2 is CHECKPOINT_RECORD_VERSION, the redo LSN is at offset 3, the last transaction id is at 11, and entries start at 19. Each entry is transaction id, undo LSN and most recent LSN at 8 bytes each, then a 4-byte lock count and 8 bytes per XA write lock. I have to confirm that writeByte narrows -1 the same way pack1 did. I also have to confirm that writeLong and writeInt use the same byte order that readLong and readInt assume. Otherwise recovery would misparse every checkpoint.

The size estimate still reserves 28 bytes per read-write session, plus 8 per lock for XA ones. The actual cpLength can end lower because sessions with a later undo LSN or nothing logged are skipped. Only cpLength bytes go to the log, and I leave that logic untouched. Anything else that still passes a LocalSession into addTransaction or removeTransaction will need updating too. The compiler should point those out.

A test should build a table with a few read-write sessions, including an XA one holding write locks and one with an undo LSN past the redo LSN. It should write a checkpoint and feed the bytes to the recovery parser, then assert the recovered ids, undo LSNs, most recent LSNs and lock lists. It should also assert that the skipped session is absent. A second test should pin down the set ordering: two sessions with equal oldest undo LSN both stay in the set and both come out on removal. A third should check that the XA lookup by xid still returns the first match or null.